In the pay link settlement screen, opening the create-settlement-account view or a settlement's details view puts the new screen on top of whatever was already in the container. The old view stays underneath, so content can overlap or stack up. Each navigation should show only the requested screen.

Right now showCreateSettlementAccount and showSettlementDetails both call add on R.id.fragmentContainer. Add never removes the fragment already in that container. Every time one of these runs, another fragment goes on top of the existing ones. That probably explains the overlapping layouts, and the old fragment likely still gets touches or keeps its state alive. Switching both calls to replace clears whatever is in the container before showing the new fragment, so only one is attached there after either call.

I'm not adding addToBackStack. Neither transaction uses it today, and back behaviour isn't part of this fix. I still need to check the other navigation methods in this activity, and the initial fragment setup, for the same add pattern.

A test should open the list, then details, then create. After each step it should assert that the fragment manager holds exactly one fragment for fragmentContainer, and that it is the one expected.